Opening the gift tab for a specific theme, for example from a link or push carrying a theme number, does not show that theme. The gift page opens on its default content instead, because switching to the tab resets the theme. The requested theme should be shown whether or not the gift page has already been created.

At the moment, when the target fragment is a GiftFragment and themeSno is set, I parse themeSno straight into GiftFragment.themeID, clear themeSno, and only then call viewPager.setCurrentItem. Selecting the gift tab resets its theme, so the value I just wrote is lost. For an already-added page, the following reload() then loads the default theme. Setting the field earlier cannot work, because the tab switch always comes after it. The theme has to be handed over after setCurrentItem.

I capture the theme in a final local, non-empty only for a GiftFragment, and still clear themeSno as before. After each setCurrentItem I call reloadTheme(theme) on the BaseFragment when the theme is non-empty. This covers the added case, the immediate switch, and the Handler-delayed switch. In the added case it replaces reload() so the page doesn't load twice. BaseFragment needs a reloadTheme method, and GiftFragment needs to apply the theme in it; that work sits outside this code. A non-numeric themeSno still throws a NumberFormatException, now inside reloadTheme, and the comment says so. Tests should open the gift tab with a theme number, both when the page is already added and when it is not, and check that this theme is the one that loads.